The image helper class in the utils package is named as if it were a grab-bag of utilities. In practice it loads images into views and resolves image URLs. The name should say what the class does, so developers can find it and tell it apart from the real utility classes. Every caller, including the lab report download in this fragment, has to keep working exactly as before.

In this fragment, `downloadReport` passes the report URL through `ImageUtils.resolveImageUrl`, parses the result into a Uri and gives it to a `DownloadManager.Request`. The only reason the file depends on the image helper is that one static call. Nothing here has to change in behaviour. The class is being renamed to `ImageLoader` in `com.fenmetor.livia.utils`, because almost every caller uses it to load images (circular, tinted, corner-transformed, GIF resources). So this file needs its import and its call site moved to the new name, with the same argument and the same returned string.

I could keep an `ImageUtils` shim that delegates to `ImageLoader` and migrate callers gradually. That would leave two names for one thing, so I'd rather update every caller at the same time: `MyQrCodeFragment`, `LabReportDetailPageCustomerFragment`, the card, upload and insurance adapters, `MainFragment`, and probably others. A test should show that `resolveImageUrl` returns the same value for relative and absolute inputs, so download URIs don't drift. The build should also show that no reference to the old name remains anywhere.